The financing detail screen holds the user's bank card and real-name data in fields with meaningless names such as extraOne through extraFive, flagTwo and flagUnused. Readers cannot tell what they hold, and the callbacks that fill them are hard to follow. Rename them to describe their contents, with no change in behaviour.

Right now NewRongZiDetail keeps its state in package-visible fields. BalanceCheckCallback sets extraOne, extraTwo and extraThree from the "name", "num" and "cid" keys of each data entry. It saves extraThree under "CID" and flips flagTwo when a card is found. RealNameCheckCallback fills extraFour and extraFive from "idcard" and "real_name" and sets flagUnused on code 1000. Only extraFive has a comment. So bankName, cardNumber, cardId, idCard, realName, hasBankCard and realNameVerified say what the JSON already tells us.

This is a pure rename. The fields stay package-visible because both callbacks write them directly, and both callbacks have to change in the same step. I'm not wrapping them in accessors, to keep the change small. After renaming I'll search the project for any remaining use of the old names. The comment on userId looks misplaced, but I'm leaving it alone. A compile is the real check. Beyond that, an existing flow test should still show the same "CID", "IDNum" and "XingMing" preferences being saved and the same "real_name" extra being passed.